The service's code that reads the cover and voice paths from the API params casts the result of getString to String even though it is already a String. The same kind of needless cast appears in the payment, messaging and list code. The casts add clutter and raise "redundant cast" warnings. The code should read cleanly, with no warnings and no change in behaviour.

In both the content-announcement branch and the branch that calls preparePlayer, coverPath and voicePath are built by appending apiParams.getString("cover", "") and apiParams.getString("voice", "") to a fixed host, each wrapped in a (String) cast. getString takes a String default and probably already returns String, so the cast does nothing at runtime. It is only noise, and the IDE and compiler flag it. I am removing the cast and leaving the concatenation as it is. A missing field still yields the empty default, so the path stays just the host, as the comment says. The ordering is also untouched: broadcastContent in the first branch, preparePlayer before the broadcast in the second.

This is a single-pattern cleanup, so I am applying it in the same sweep wherever the cast is redundant. That covers the price and huaweiPayId reads in the payment activity, the GeneralUtils.getV results in the message beans, the getList and getData element reads, and the needless re-cast of the onItemClick parameter. No new behaviour means no new test. The existing playback and payment flows should behave the same, and the build should compile with the warnings gone.